The wallpaper test for devices without a picker (Fire devices, manufacturer "Amazon") only checks that the system wallpaper bitmap is non-null and is a different object after the long-press action. That passes even if the wrong photo, or some placeholder bitmap, gets set. The test should prove that the photo the user actually long-pressed becomes the system wallpaper, pixel for pixel. That way a regression that picks the wrong item or mangles the image is caught. It should work against real decoded image content, not object identity.

Right now, in whereNoAppTakesTheChooserThePickerOrTheDirectSetIsUsed, the Fire branch sets the manufacturer to "Amazon" and reads the system bitmap from the shadow WallpaperManager. It then long-presses item 0 with the wallpaper menu entry and reads the bitmap again. It asserts only assertNotNull and assertNotSame. Identity inequality says nothing about content. Any new bitmap object satisfies it, including one decoded from the wrong photo or an empty default.

I want a content comparison. I load the expected asset bytes with the existing asset helper, decode them with BitmapFactory.decodeByteArray, and compare with Bitmap.sameAs against what the shadow reports for FLAG_SYSTEM. Under Robolectric's legacy graphics, bitmaps are shadows with no real pixels, so sameAs would not be meaningful. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. It keeps the other tests on their current mode.

I also switch the long-press from index 0 to index 2 and expect "photo3.jpg". Using a non-first item guards against code that always grabs the first photo. That only holds if the list position 2 maps to photo3.jpg in this fixture, which I should double-check against how the gallery is populated.

The "before" snapshot becomes unnecessary, and so do the assertNotNull and assertNotSame imports. Bitmap is no longer referenced by type, so that import gives way to BitmapFactory. If the app scales or re-encodes the image before setting it, sameAs would fail. So I should confirm the direct-set path passes the decoded stream unchanged. The broadcasts and toast checks that follow stay as they are.